Lambda classes such as UnreadCountErrorHandler implement a project-local unary-function interface and use a local Intrinsics helper. They should implement Kotlin's standard one-argument function type and use the standard Kotlin null-check helper instead. That lets them pass directly wherever Kotlin code expects a lambda, such as coroutine cancellation and error callbacks.

Right now UnreadCountErrorHandler extends LambdaBase and implements the local UnaryFunction. It imports Intrinsics from the same local package. It holds a CancellableContinuationImpl, and according to its doc comment it reports an UnreadCountException and then resumes the waiting coroutine with zero. Because the interface is local, Kotlin APIs that expect a (T) -> R callback probably cannot take these instances without an adapter. I want the class to implement kotlin.jvm.functions.Function1 and import kotlin.jvm.internal.Intrinsics, with its behaviour left as it is. Keeping the types separate and wrapping them would be the other route, but it only adds layers.

This is a sweeping swap. Every LambdaBase subclass needs the same two imports added, including ListToPageMapper, NullCopier, SelectionHandler and more in other files. I still need to check whether LambdaBase and the local UnaryFunction and Intrinsics can be dropped afterwards, and whether any call site depends on the old interface type. Tests should confirm that these handlers are accepted as Function1 and that the handler still resumes with zero after reporting.